When I add a new day entry to the day view and fill in its fields directly without calling Initialize first, the stored entry comes back without the shift name, working time and other values I set. The entry should be stored with every value I set plus a fresh unique id. Only the fields I left empty should get the usual defaults.

In the add-or-set path for day entries, the code first gives the item a new UniqueID from _getuniqueid. It then checks IsInitialized, and if that is false it calls _item.Initialize(). Initialize probably resets every field to its default, so the caller's SchichtID, Schichtname, Arbeitszeit and the new UniqueID are all wiped before the entry is stored. That is the data loss. Moving the id assignment after Initialize would keep the id but still lose the user's values, so it doesn't fix the problem.

My plan is to mark the item initialized by hand and fill in a default only where a field is null. The defaults I copy are empty strings for the text fields, new Lists for Pausen, Bereitschaftszeiten and Regeln, and a new clssql._strucspesenvorlage for Spesen. A fresh List is not initialized yet, but the existing check that runs Regeln.Initialize() when the list is uninitialized still applies afterwards. I should check whether Pausen and Bereitschaftszeiten need the same treatment further down. Tag is a number, so it is not null-checked and keeps whatever the caller set. The test should add an entry built without Initialize on an otherwise empty day. It should then confirm that exactly one id exists for that day, that Schichtname and Arbeitszeit come back as set, and that UniqueID is not empty.